The splash and finished-screen composables in app.ui.common build their content and restart lambdas from a general-purpose action lambda class in the account2 package. Shared UI code should not depend on an account feature's catch-all lambda. The splash content should live with the common UI, and it must render and recompose exactly as it does today.

Today ScreenComposables builds finishedContent and cardContent in its static initializer from app.account2.ActionLambda with tags 17 and 18. It also sets the endRestartGroup restart lambda to ActionLambda(i, 19). These branches sit in ActionLambda's large switch alongside unrelated jobs. Case 17 holds the whole splash card layout: nested nodes with SnackbarDimens spacing and calls back into ScreenComposables.showSpacer. The common UI package therefore depends on account2, and account2 reaches back into it. I will move cases 17, 18 and 19 into a small lambda class of their own in app.ui.common, keyed by the same tags, and delete them from ActionLambda. Wrapping or forwarding would leave the dependency in place.

The restart lambda currently also receives i. The new class takes only the tag, so I have to confirm case 19 does not read that value. If it does, the class must take it as well. The ComposableBlock keys 905292524 and 935150116 stay as they are. The showSpacer and iconLabel bridges stay, and their comment needs the new owner's name. ActionLambda probably still uses something from the new class, so its imports need a check. A test should confirm the splash card composes its spacer, texts and spacing as before, and that a restart recomposes the screen.